When a purchase or refund notification arrives for an edition that has no visible row in the store list, for example after a reload or a store switch, the store screen fails. The purchased edition is not downloaded and the refunded edition stays on the device. In the single-store view, the download dialog also stops working once the device is rotated while it is open. Both flows should complete no matter which rows are on screen or how often the activity is recreated.

In StoreActivity, the purchase receiver takes the edition from the intent and looks up its row with mViewHelper.getView(mSelectedEdition.getID()). It then calls findViewById on that row to set the progress bar's maximum, and only after that calls onDownloadSelected. The refund receiver does the same to find btAction before it deletes anything. When the row is not shown, getView returns null and the receiver throws before it does the real work. I'll treat the row as optional. I'll guard only the cosmetic view updates on a non-null currentItem, so onDownloadSelected and the deletion always run. That is better than rebuilding the row first, because the user may be looking at a different store. I'll also make mGalleries an instance field rather than static. A static list probably leaks one activity's galleries into the next instance after recreation, which ties in with the rotation problem. SingleStoreActivity's dialog handling on recreate still needs a look, since its callback probably points at the destroyed instance.

The tests should pin down both paths. In store "de", a StoreItemTask for edition 201, which belongs to store "at", should with state 0 start EditionDownloadService carrying edition 201. With state 2 it should delete an installed 201's edition path. For the single store, I'll click ivEdition, recreate the controller, press the dialog's positive button, and check that the download service starts with edition 101.